The shared app state keeps the logged-in user's details under names that have nothing to do with what they hold. The email sits in "address", the first name in "language", the phone in "currency", the user id in "sortOrder" and the admin flag in "loading". The login screen, the profile display and the save-search check all read these, so anyone touching login or logout has to decode the mapping first. A real currency, language or sort-order setting could easily overwrite user data. The fields should carry names that match their contents, with login and logout behaving as before.

Today LoginActivity stores the result of a successful login in AppState through setters whose names describe something else. The admin flag goes through setLoading, the email through setAddress, the id through setSortOrder, the first name through setLanguage and the phone through setCurrency. Logout clears those same five: empty strings for the four text values and false for the flag. updateLoginState shows the log-in layout only when both the login-email preference and getAddress() are empty. The profile block builds its bold name, email and phone text from getLanguage(), getAddress() and getCurrency().

Nothing here is broken at runtime, because every reader and writer agrees on the odd mapping. The trouble is that it can't be seen. A reader who finds getLanguage() inside the profile name has no reason to think it is the user's first name. AppState's own comment on the id field already says it holds the logged-in user's id, which makes the field name sortOrder actively misleading. The risk is that someone adds real sort-order or language handling and reuses these fields.

I am renaming the fields in place to userEmail, userFirstName, userPhone, userId and isAdmin, with matching setters and getters. I considered moving the user data into its own session object. That would change how every screen reaches it, though, and AppState is already the single static holder with a Companion forwarding to it. Adding comments that explain the strange names would leave the trap in place. A straight rename keeps the structure and the call pattern identical, so each call site changes only in the name it uses.

The mapping has to be carried over exactly, one old name to one new name, and I need to check every pair by hand. A swapped pair, such as first name and phone, would still compile and would only show up as wrong text in the profile. Logout must still clear all five values, and updateLoginState must still test both the preference and the email. The Companion's String setters throw on null. Login passes values parsed from the response and logout passes empty literals, so I should confirm that nothing in the login path can hand them a null.

The rename reaches beyond this screen. App.onCreate restores id, phone, email, first name and the admin flag from preferences. The splash screen sets the admin flag on every start. PropertyListActivity checks the email before saving a search and reads the sort list. The same pass also gives clearer names to the other misnamed AppState members, such as the start zoom, the selected listing-type id and the sort options, so their callers have to move with them. The remaining call sites across the project still need a search to be sure none is missed. Comments that still say "address" should probably be updated as well.

A test should log in with a known response and assert that getUserEmail, getUserId, getUserFirstName, getUserPhone and isAdmin each return the matching field. It should then log out and assert that the strings are empty and the flag is false. It should also check that the log-in layout becomes visible only when both the preference and the email are empty, and that the profile text shows the name, email and phone in their own slots.